Two problems in the file selector. Pasting the same copied items into a folder a second time does not give the copies a fresh name such as "a_copy_copy.txt". Also, after moving to another folder, earlier ticks stay active, so a delete can hit files the user never selected.

When the paste target already exists, the naming loop starts with the plain name. On each later pass it rebuilds the name from file.getName(), the source, and inserts "_copy" before the last extension. That only ever yields one candidate, such as "a_copy.txt". If that name is also taken, the loop keeps producing the same existing name and never finishes. I will build each candidate from desFile.getName() once desFile is set, so the names run "a.txt", "a_copy.txt", "a_copy_copy.txt". Names without a dot follow the same chain, and so do directories. The comment above the loop needs to say this too. A test should paste a folder and a file twice and expect both "_copy_copy" results.

The ticks in checkedMap are keyed by list position. The code that builds a new listing resets item and path but leaves checkedMap alone, so a tick from one folder lands on whatever sits at that position in the next folder. Clearing checkedMap at the start of the listing is the simplest fix. Tracking ticks by path would be a bigger change. A test should tick a file, go back with the key, press delete, and check that nothing in the parent is removed and the ticked child file still exists.